The home–school module uploads images and voice clips from more than one place, and each caller runs its own copy of the same background-thread-plus-main-thread-callback code around the blocking upload call. The copies can drift apart. Callers on the main thread should have a single shared way to upload a file off the main thread and get the URL or the failure back on the main thread.

Right now `SendImagePresenter.uploadFile` starts a thread named "school-upload", calls the blocking `SchoolUpload.upload`, and posts the result to its own main-looper `Handler`. On success it adds the URL and file to `savePathList` and `saveFileList`, then calls `saveImageSuccess`. If an `IOException` occurs it calls `onFail` with a `ResponseErrorException("图片上传失败")`. `MessagePresenter` in Kotlin has a private `upload` helper that does the same thing for audio and images. Because the pattern is copied, I'm moving it into `SchoolUpload` as a static `uploadInBackground`. It takes the file, a success callback that receives the URL, and a `Runnable` for failure. It keeps the thread name and catches only `IOException`, like the current code. I'm using a plain Java interface for the success callback so Kotlin lambdas and Java lambdas both fit.

With that in place, both presenters lose their `Handler` fields and the `Handler`/`Looper` imports, and `SendImagePresenter` also loses the `IOException` import. `MessagePresenter`'s private `upload` helper goes away. The class doc on `SchoolUpload` needs a note that `upload` still blocks and that main-thread callers should use the new method. A test should check three things. Success must run on the main looper and must add to both lists before `saveImageSuccess` is called. An `IOException` must lead to the fail callback with no list changes. The blocking `upload` must still never run on the main thread.